The settings screen is out of step with the libraries it uses, and one of its prompts is broken. Picking a language goes through the app's own locale plumbing instead of the standard per-app language support. The dialog asking for exact-alarm permission never appears while the user is on the screen. Some dialog, billing-callback and Drive account types no longer match what the rest of the code provides. The wanted outcome is a settings screen that builds against the standard AppCompat, AndroidX and billing types, applies the chosen language reliably on all Android versions, and shows the alarm prompt when it should.

Today `applyLanguage` builds an `AppLocaleList` from the tag and then splits by SDK level itself. On API 33 and up it fetches a locale manager object through `LocaleDelegate.getLocaleManager()` and calls `LocaleManagerHelper.setApplicationLocales`. Below 33 it compares against `LocaleDelegate.requestedAppLocales`, then stores the new list and calls `applyLocales()` under `LocaleDelegate.localesLock`. The language dialog reads the current value through `LocaleDelegate.getApplicationLocales()`. All of this is what `AppCompatDelegate.setApplicationLocales` and `getApplicationLocales` already do with `LocaleListCompat`. I'd rather rely on the library than keep a parallel copy of its version split and locking. So `applyLanguage` shrinks to building a `LocaleListCompat` from the tag and handing it to `AppCompatDelegate`, and the dialog reads `toLanguageTags()` from the same source. The `Objects.requireNonNull` check can stay; it costs nothing. An empty tag gives an empty list, which the library treats as "follow the system", and that seems the right meaning. Below API 33, whether the choice survives a process restart depends on AppCompat's locale storage being switched on in the manifest. That probably needs a look.

The alarm-permission prompt has an inverted guard. It shows the dialog only when no dialog is showing, the activity is alive, and `!fragment.isAdded()`. So it only ever fires when the fragment is detached: it inflates a view into an activity the fragment no longer belongs to, and never fires while the user is actually on the screen. The fix is to require `fragment.isAdded()`. The other conditions stay as they are: the preference flag `is_alarm_permission_dialog_show`, the null-or-not-showing check on the current dialog, and `isContextAlive`. The notification switch calls `showAlarmPermissionDialog` when it is turned on, so this matters as soon as the user enables reminders.

The `dialog` field and the local dialog in the language picker are typed `AppDialog`, while the builder yields an AppCompat dialog. I'll make both `androidx.appcompat.app.AlertDialog`, and make the `getDialog` accessor return the same type. Because `AlertDialog` is a `Dialog`, the existing `Dialog currentDialog = fragment.dialog` assignment still compiles. Any caller of `getDialog` that expects the old type will need updating.

Two billing callbacks are declared with `ProductQueryInfo` and `ProductDetail`. They should take the billing library's own `BillingResult` and `ProductDetails`, so the overrides match the listener they implement. I'll write those fully qualified to avoid clashing with any same-named types already imported. The listener interface itself still needs a look so both sides agree. The bodies don't change: the failure path still reports the status string, and the response path still asks the manager to query purchases.

In `showTurnOffBackupDialog`, the signed-in account is read from `DriveManager.getInstance().googleSignInAccount`, but the field is `account`. I'll read that instead; the null checks around it stay. The switch listener and the dialog answer listener call into this fragment through its static helpers. Those names have to stay stable.

For tests, I'd pin down three things. First, the alarm dialog appears when the fragment is added, the activity is alive and the flag is unset, and it does not appear once the fragment is detached. Second, after `applyLanguage` with a tag, `AppCompatDelegate.getApplicationLocales().toLanguageTags()` returns that tag. Third, an empty tag clears the per-app choice. A compile-level check that the billing overrides match the listener interface is worth keeping too.